The alert dialog handles clicks in two parallel ways. A plain click listener is used by one constructor, and a separate "custom dialog" callback with ok and cancel methods is used by another. onClick has to branch on which one was supplied. The wanted outcome is one click path, with both constructors set up the same way and with no change in behaviour for callers.

Today the ICustomDialog constructor calls super itself and stores customDialog, so it never sets clickListener. onClick then checks whether customDialog is null. If it is, the click goes to clickListener. If not, the handler compares the view to okView and calls onClickOk, or calls onClickCancle for anything else. That means the class keeps a field that is only meaningful in one mode, and every click pays for that special case. I'd rather turn the ICustomDialog into an AdtDialogClickListener inside that constructor and chain to the existing (context, theme, listener) constructor. Then customDialog goes away and onClick just forwards to clickListener. Whatever that other constructor already sets up, such as dialogType, now applies to both paths, so I still need to check that this is harmless for the custom-dialog callers.

The listener can't see okView, so it tells ok apart by id, using R.id.dialog_cancelopera_ok. I need to make sure this id is the one the ok view in the confirm layout really has. As before, any view that isn't ok goes to onClickCancle. A test should check three things: ok calls onClickOk, cancel calls onClickCancle, and a plain listener still gets the view.